On the student order detail screen, the bottom buttons and the apply-after-sale area can show the wrong visibility after the order status changes and the page refreshes. A button hidden for one status stays hidden or shown for another. Each status should always display its intended buttons, whatever the previous state was.

The status-binding method sets llTeacher and tvOrderReceiver from the status, then switches on status to set button text and visibility. Some branches toggle llBtn, flApplyAfterSale or individual buttons, and others leave them alone. When the same view is rebound, for example after cancelling or refreshing an order, a view hidden by an earlier status keeps that state. In case 3, tvLeftBtn and tvCenterBtn depend on isIfAfterSale() and isIfHasConsultRecord(), but tvRightBtn is never set back to visible, so it can stay gone.

I'll reset to a known baseline before the switch: llBtn visible and flApplyAfterSale gone. In case 3 I'll set tvRightBtn visible explicitly. I prefer this to adding resets in every other branch, since any branch that differs already overrides the baseline. I still need to check that every branch which wants llBtn hidden or flApplyAfterSale shown sets that explicitly. A test should bind a status that hides these views, then rebind status 3 and assert that llBtn and tvRightBtn are visible and flApplyAfterSale is gone.